The FeedItem serializer, like the other generated serializers, encodes its int `id` through a CompositeEncoder from a local, unnamed package, using an index-first call. These serializers should use the real kotlinx.serialization composite encoder and decoder types so that they work against the library's interfaces.

Today FeedItem's serializer imports CompositeDecoder and CompositeEncoder from the unnamed package. It writes `id` with `encodeInt(0, item.id, descriptor)`, which takes the index first and the descriptor last. Every other element write in the same method already uses the library ordering: descriptor, index, value. The comment above that call even points out the inconsistency. The cause is that the local types stand in for kotlinx.serialization's encoding interfaces. I swap the imports to kotlinx.serialization.encoding and rewrite the call as `encodeIntElement(descriptor, 0, item.id)`.

A local adapter that keeps the old shape would leave two APIs side by side, so I don't take that route. The other serializers need the same treatment: FeedPage, LikeData, Img, HomeCategory, PostedComment, NotifArticle, NotifReply, CommentAuthor and Me. Some of them call the int writer `s`, others `encodeInt` or `encodeIntElement`, all with the index-first order. The outdated comments next to those calls, including FeedItem's, should probably be removed. A round-trip test should pin down that `id` still encodes at index 0 and decodes back to the same value.